The select-tags landing fragment no longer builds against the current account manager, tag view and app-constants classes. Those classes now expose the user id, the tag list and the new-user "not followed on landing" flag as properties, and they expose the selected tag ids through a method call. The fragment needs to call these members in their current form so the project compiles again. Nothing the user sees should change: the stored registration marker, the tag display, the tag selection handoff and the landing flag must all behave exactly as before.

When the fragment starts, it saves a marker through SharedPrefTipUtils. The marker is the user id, an underscore, then today's date in yyyyMMdd form. When data arrives, it shows the content-type tags and the interest tags and sets maxSelectedTagNum from interestTagLimit. When the user moves on, it gathers the selected ids from both tag views and falls back to an empty arrayListOf when a view is null. In gotoMainActivity it sets the new-user flag before deciding between finishing and opening the main page. The code reaches all of this through getUserId(), setEntityTags(...), a selectedTagIds property and setNewUserNotFollowOnLanding(...). The surrounding classes have changed shape, so none of those forms is right any more. The user id, the tag list and the landing flag are now properties, and the selected ids come from a getSelectedTagIds() function.

I'll fix each call where it is written, in the form the API now takes. That means reading AccountManager.userId, assigning entityTags, calling getSelectedTagIds(), and assigning AppConsts.newUserNotFollowOnLanding. I won't add local wrappers or change any logic. The order stays as it is: entityTags is assigned before maxSelectedTagNum, and the flag is still set ahead of the gotoMain branch. The null-safe fallback to an empty list stays too. userId.toString() should build the same marker string as before, though I should check whether the property is nullable.

Other call sites across the project need the same treatment. That includes the frequent-visit, blacklist, feedback, paid-course and site-entity-list code, which uses AccountManager and other converted members the same way. A check should confirm that the fragment compiles, that the saved marker is still the user id, an underscore and the date, that the selected ids from both views still reach RecommendUserLandingActivity, and that the landing flag is set on both the finish path and the main-page path.